The template service class (FriendsTemplateServiceLannoVo) still writes its logs through the old Log2 logger, while the rest of the app is moving to SLog. This is part of a project-wide switch, and the room message classes and the chat list are moving too. As long as this class uses Log2, its output for notifications, photo list requests, photo publishing, batch photo deletion and server tags goes through a separate path. That makes it harder to collect and read alongside everything else. The class should log through SLog. The tags, messages and request/response behaviour must stay exactly as they are.

At the moment FriendsTemplateServiceLannoVo imports com.duowan.makefriends.framework.log.Log2 and calls Log2.info and Log2.error in several places. These are handleNotification, getPhotoList, the publish-photo response handling, the batch-delete result, and requestServerTag with its callback. Every call uses the tag "FriendsTemplateServiceLannoVo" plus a short message, for example the notification uri, the requested uid, the photo count computed with StringUtils.size, or the result code and message on failure.

The reason for the work is consistency, not a bug in the logic. Other files in this same change swap Log2 for SLog from com.duowan.makefriends.framework.slog. The room message classes change Log2.e calls, and RoomChatListType changes a Log2.error call that also passes an exception. This file should follow the same pattern so that all of its output goes through one logger.

I'll keep this a mechanical swap. I replace the import with com.duowan.makefriends.framework.slog.SLog, and each Log2.info becomes SLog.info and each Log2.error becomes SLog.error. The tag and message arguments stay the same. I could also rework the messages, for instance to make the uid log match the method name or to tidy the "reqPublishPhoto" wording. I'm not doing that here. Changing log text at the same time as the logger would make the migration harder to review, and anyone grepping logs for the current strings would lose them. The other migrated call sites probably keep their text too. Each of those calls takes a tag and a message, and SLog evidently accepts the same shapes, since the other files use its e and error variants the same way. Still, I should check that SLog's info and error accept a Kotlin String plus a tag, so the calls compile without any adapters.

None of the control flow changes. getPhotoList still returns DataPair(0, …) with a copied ArrayList when the code is 0. On a nonzero result, the publish path still returns the server code (or -1 when it is missing) in the outer pair, plus a ResultMsg of -1 with the fixed "相册已达到上限" text. batchDelPhotoList still wraps a boolean that is true only when batchDelPhotoRes has result code 0. requestServerTag still calls h1 only on success and on failure just logs, with "null" standing in for a missing code. The empty when over proto.uri in handleNotification stays empty. I need to make sure that string interpolations like ${it.result?.getMessage()} and the elvis fallbacks come across exactly as they are, so the logged text doesn't change.

There are other things to check. No other reference to Log2 should be left in this file, otherwise the old import would still be needed. The rest of the project is being migrated in the same sweep, so the Log2 import can be removed from here without anything else depending on it. Whether Log2 itself is eventually deleted is a separate question that still needs a look across the codebase. The unrelated ScreenUtil-to-DimensionUtil swap and the new truncation helper elsewhere don't touch this class.

There isn't much to unit test here, since logging is a side effect. The useful check is that the class compiles and behaves as before. A test should fix getPhotoList returning code 0 with the photo list on success, the publish failure mapping to the server code and the fixed ResultMsg, batch delete returning false when the response or result is missing, and requestServerTag calling the callback only on a 0 result. If the test can substitute SLog, it can also confirm that each path logs with the tag "FriendsTemplateServiceLannoVo".